When the new stream player is closed before its stream answers, the pending player keeps running. Its later failure then tries to show the retry/close error dialog for an activity that no longer exists. Leaving a player should release it, so that a late failure shows nothing. A test should cover this so the behaviour stays fixed.

Today ActivityStreamPlayerNew starts loading the stream and never releases its player when the activity goes away. If the user leaves before the stream responds, the player is still alive when the request fails. Its error path then raises the retry-or-close AlertDialog against a destroyed activity. The fix is to override onDestroy and release the player there before calling super. On this player object the release call is `player.a()`; the name is unclear, but I still need to confirm that it is the release call. I release in onDestroy rather than onStop or onPause. A player that is only backgrounded should keep its state, and a destroyed one must stop reporting.

The test needs a stream that never answers within the player's lifetime. A real stream would load. A 404 would fail before destroy. So I open a ServerSocket on a free port that accepts nothing and point the player's url extra at it. I build the activity with setup() and destroy it straight away, then close the socket so the connection fails. I sleep briefly, idle the main looper so any posted callback runs, and assert ShadowAlertDialog.getLatestAlertDialog() is null. This goes in missingStreamShowsErrorDialogThatRetriesOrCloses, after the existing dialog checks, and that test now throws Exception. Those earlier checks should probably leave the latest dialog cleared, or the null assertion fails for the wrong reason. That still needs a look.